The customer-service "common questions" list screen is still written against the old networking layer (ApiCallback, Request/Response, RequestFactory, ApiConfig.BASE_URL) and the old HeaderListAdapter and QuestionListAdapter. The sibling customer-service screens are moving to the MApi request stack and the shared merge/question adapters, and the old pieces are going away, so this screen has to follow. It should load, page and refresh its questions exactly as before, and take its host from URLConfig.URL_API_HOST so tests can point it at a local API server. An empty result should show the no-data state, not an error.

Today the activity implements ApiCallback. Each callback takes an ApiRequest or ApiResponse, casts it to Request or Response, and forwards it to an overload that does the real work. The comment above those overrides already admits the weakness: it only holds if the service hands back those exact types. The request is built with RequestFactory.create against ApiConfig.BASE_URL and run through getApiService().execute. Errors are read through response.getError().getMessage() and the payload through getResult(). The list is a HeaderListAdapter that wraps a QuestionListAdapter and the header view, and the layouts are inflated from a field named context.

The sibling screens, the main customer-service activity and the question detail, are being moved to MApiRequestHandler together with this one. I want this screen to look exactly like them. That means MApiHelper.mapiPostMap(mContext, url, body) for the request, mapiService().exec for dispatch, URLConfig.URL_API_HOST for the host, and MergeAdapter plus QuestionAdapter for the list. The handler interface delivers typed MApiRequest and MApiResponse, so the casting shims can go and each callback becomes a single @Override. hideLoading really did the start-of-request work, so its body moves unchanged into onRequestStart. onProgressUpdate becomes onRequestProgress, still empty. onRequestSucceeded becomes onRequestFinish. Messages come from response.message().content() and data from response.result(). References to context become mContext, which I expect the base activity to provide; that still needs checking.

I could keep the old forwarding pattern and only swap the types, but that leaves pointless indirection, and the other two screens drop it. The behaviour inside the callbacks should stay the same. On failure, the refresh indicator is finished first. The error then goes to the loading layer if it is still visible, and to a toast if rows are already on screen. On success, includeLayout is cleared before anything is parsed, so the footer is attached at most once.

There is one intentional behaviour change. In the branch that clears questions and leaves the message on the loading layer, I switch loadingView.showError to showNoData, because that case is an empty result, not a failure. The other branch keeps the "加载失败" toast and setHasMoreData(false).

Pull-to-refresh handling becomes a small static nested PullRefreshListener that holds the activity. Pulling down resets pageNo to 1 and calls loadQuestions. Pulling up finishes the refresh immediately when the activity's hasMore flag says the last page is in; otherwise it increments pageNo and loads. The flag's name reads oddly against that comment, so I need to confirm where hasMore is set before relying on it. It also still needs a look where refreshList gets its OnRefreshListener, so the new class is actually wired in. The removed imports (HeaderListAdapter, RequestFactory, ApiConfig, QuestionListAdapter and the old net classes) must not be referenced anywhere else in this file.

A Robolectric test can set URLConfig.URL_API_HOST to a local ApiServer and drive the activity. It should pin these cases. The first page of questions appears in the list. The footer with the service button shows up once when the last page arrives and is not duplicated on a later refresh. A failure before any data appears in the loading layer, while a failure after rows are shown is a toast that leaves the rows in place. An empty result shows the no-data state. Pull-down reloads page 1. Tapping the service button opens online service.